When I cancel the last remaining like on a circle post, the like area hides but the like button stays in its liked state. The app also still treats my like as present. After cancelling, the button should always revert and my like should be forgotten, whether or not other likes remain.

In CancelZanHandler.onSuccess, the code removes parent.activity.myZan from circle.getZans() and then branches on whether likes remain. Only the branch for remaining likes clears myZan to null and resets zanButton to ic_favorite_toolbar. The else branch hides zansArea and probably the divider, but leaves the button icon and myZan alone. When the cancelled like was the only one, the activity keeps a stale myZan and the button still shows as liked. A later tap would probably try to cancel a like that no longer exists.

The fix is to move the myZan reset and the button background reset out of the if. They then run right after the removal, before any branching. They must stay after the remove call, because removal matches on myZan. I'm not duplicating them into the else branch, because the reset doesn't depend on how many likes remain. The comment needs rewording to match. A test should cancel a sole like and check that myZan is null, the button shows the unliked icon, and the like area is gone. It should also cover cancelling while other likes remain, to check that behaviour is unchanged.